The GPX load and save tasks each hold the `.LOCK` file lock in a local variable named `LockX`. The name is cryptic and starts with a capital letter, so it reads like a type. The variable should get a clear lowerCamelCase name that says it is the file lock, and the name should be the same in the binary loader, the GPX loader and the saver. Behaviour must not change at all.

In LoadBinaryGpxTask.doInBackground, a local `FileLock LockX` starts as null. Inside the monitor it takes `new RandomAccessFile(LockFile, "rw").getChannel().lock()`. After the read, the code deletes LockFile, closes `LockX.channel()` and sets the variable back to null. The finally block closes the channel again only when the variable is still non-null, which means an exception skipped the normal release. The name `LockX` tells a reader nothing, and its capital letter makes it look like a class. LoadGpxTask and SaveGpxTask use the same pattern with the same name, so I rename it to `fileLock` in all three files at once and keep them alike.

This is a pure rename. Every use is local to doInBackground: the declaration, the lock() assignment, the close-and-null after LockFile.delete(), and the null check and close in finally. Each must change, or the code will not compile. That makes the compiler the main check. I leave the other capitalised locals (LockFile, SavePath, E) alone for now and keep this change narrow. Existing tests of load and save should pass unchanged. A useful one would load while a save is in progress and confirm the `.LOCK` file is gone afterwards.